The level-loading code in LevelsStorage is harder to read than it should be. It writes the class reference as LevelsStorage.this.getClass(), and the parsed fallback object has the vague name obj. The same LevelsStorage.this style shows up elsewhere, for example HomeScreen.this in HomeScreen. I want this tidied up without changing how levels are loaded, saved or chosen.

Right now the method that fetches remote data calls getRemoteData() and parses the result with DataStorage.convertStringToData(LevelsStorage.this.getClass(), levelJson). It saves the parsed object to "levels.json" and copies titles from it. The default-JSON method tries DataStorage.loadString("levels.json", false) first and parses that text into a local called obj. If the text is null or empty, or obj or obj.titles is null, it switches to the true variant. Both spots are instance-level code that are not inside any inner class, so LevelsStorage.this is just this. A plain getClass() gives the same runtime class.

I'll use plain getClass() and rename obj to defaultLevels, which says what the object holds. Hard-coding LevelsStorage.class would be another option, but it could behave differently if a subclass exists, so getClass() keeps the current behaviour. The fallback condition keeps the same checks in the same order. HomeScreen gets the matching cleanup: FlowerFallingEffect(this). A test should still check that the loader falls back to the second variant when the first text is empty or parses without titles.